The consumption tests no longer compile against the example host, whose opened-session handle now exposes its session differently. Separately, the test for a user in no group pokes at the service's clause objects directly rather than checking what the example tool actually reports for that user.

Today `consumption(user, layers)` reaches the `ConsumptionSecurityService` through the `session()` accessor on the value returned by `ExampleHost.open`. That accessor is going away in favour of a plain `session` member, the same switch the other test classes make, so this helper has to follow. The test `userInNoGroupHasOneEmptyBranch` builds dave's service and asserts on `getGroupBranchIds().getClauses()`: exactly one clause whose members equal an empty `List`. It also checks `getUserLevel` for a hand-built `CmsPrincipalInfo`.

I'd rather pin the behaviour the way the other command tests do: run the "consumption" command for dave on U1 through `TestData.run` and check the printed text. The output should show "group branch ids: [[]]" immediately followed by "group branches: [[]]". I join the two with `System.lineSeparator()` so the check holds on any platform, and I use `contains` so unrelated output lines don't matter. This covers both the ids and the resolved branches. It no longer checks the user-level value, so I still need to see whether another test covers that. Once the direct assertions are gone, the `List` import is unused and comes out.